Editing a working stockbroking order has no confirmation summary of its own. The amended order's direction, new size, order type and, for limit and stop orders, new level should be shown before submit, reusing the on-exchange summary's look and validation flow.

StockbrokingOnExchangeSummaryView already builds the summary I want: a direction header, detail rows from createPair, the immediate-fill warning, and a submit button that calls submitIfValid. An amend summary can subclass it and override injectComponent to read direction, size, order type and level from an EditStockbrokingOrderProvider. A subclass is better than copying the view because it keeps the layout, the summaryDetails clearing and the submit wiring in one place. Two members block this today. directionView is package-private, and the subclass probably sits in a different package. getOrderTypeLabel is private. Making both protected is enough for the subclass to set the direction text and colours and to label the level row for stop and limit orders.

The subclass should skip the level row when the order type is MARKET. In this file, the submit wiring still uses InstrumentationCallbacks.a. Other files switch that call to setOnClickListenerCalled, so I need to update it here too, or this file would be the only one left on the old name. A test should check that a MARKET amend shows no level row, that a STOP amend gets the stop_level label, and that submit still goes through validation.